Going back to the shopkeeper to buy after selling the last item in the bag (where the sell grid closes by itself) should show the item being bought, here the hoe, on the quantity screen. Today it probably does not, and the tests cannot catch it. The shop tests need to check what the quantity screen actually draws, just as the pasture tests already check their pen pages. That check is private to the pasture tests and should be shared by both, so screen-text assertions work the same in every test.

The pasture tests have a private static `shown()` helper. It makes a 320×240 BufferedImage, sets the clip to the whole surface, and wraps it in a J2SEDisplayGraphics subclass whose `drawString` appends each string plus a '|' to a StringBuilder. It then calls the game's `paint` through `d.invoke` and returns the collected text. `f_penPagesShowEachAnimal` uses it to look for "生蛋雞", "無動物" and "產奶牛". Now the shop tests need the same view of the buy quantity screen (state 43), to confirm that buying after a sell draws the hoe's row and not something left over from the sell flow. The game fix that goes with this probably clears `bonusMenu` where it is currently left set.

I could copy the helper into the shop test class, but two copies of the graphics setup would drift apart. The helper only needs `invoke`, which `Device` already has, so I'll move it onto `Device` as an instance method that calls `invoke` directly. Each test then writes `d.shown()`. The pasture file's four calls change to that form, its private helper goes away, and its `javax.microedition.lcdui.Graphics` import goes with it, since `Device` now needs that import instead. The behaviour stays exactly the same: same surface size, same clip, same '|' separator. So existing assertions built on `contains` keep their meaning.

The pasture test should pass unchanged through `d.shown()`. The new shop test should open the hoe's quantity screen once as a baseline, then sell the last radish seed so the grid closes by itself, then buy again. It should assert that the painted text contains the hoe's row, "锄头|50× |0 =0|", both times, and print the whole captured text when the check fails.